The dialogs, utility classes and broadcast receiver carry needless boilerplate: empty no-argument constructors and redundant `public abstract` modifiers on interface methods. This clutters the code and hides real logic. It should be cleaned up with no change in behavior.

In this dialog, the `OnDialogClickListener` interface declares `onCancel` and `onConfirm` as `public abstract`. Interface methods are already implicitly both, so the modifiers say nothing. The inner classes `LockScreenConfirmClickListener` and `LockScreenCancelClickListener` each declare an empty package-private no-arg constructor. Since neither class declares any other constructor, the compiler supplies a default one anyway. I drop the modifiers and the empty constructors. The `onClick` bodies stay exactly as they are, and the comment about the dialog staying open unless `onConfirm` closes it stays too.

The same empty constructors get removed in `IconSelectDialog`, `BackgoundSelectDialog`, `AppUtils`, `ToastUtils`, `AutoStart` and `SettingUtils`. For the public classes, the implicit default constructor is still public. That matters for `AutoStart`, because a manifest-registered receiver probably needs one the system can call. For the inner listeners, the default constructor takes the class's own access level rather than staying package-private. The listener classes are package-private, so nothing changes for them.

I am not making the utility classes non-instantiable. That would be a behavior change, not a tidy-up. There is no new behavior to pin down in tests. A compile, plus a check that both dialog buttons and the receiver still fire, is enough.